The information list's "no entries" message gets stuck. Once it has been shown for an empty folder, it stays visible after a search or reload brings up items. A search that finds nothing never shows it at all. The message should match whatever the list currently holds.

InformationFragment has two places that put an adapter on informatieListView. The first is the regular loader's onPostExecute. It only sets noEntries to VISIBLE when mAdapter.getCount() is 0 and never hides it again. The second is the search task's post-execute. It sets the adapter, which may be null when nothing came back, and never touches noEntries. So the empty-state view keeps whatever state it was last given. I'll make both paths set the view both ways from the adapter they just installed. The search path also counts a null adapter as empty. The loader path already skips a null result and keeps the previous adapter, so it only needs to be made two-sided.

ContactFragment and ProvisionFragment have the same pattern and should get the same fix. NewsFragment's search probably needs it too, though there the list itself is toggled. A test should open an empty folder and check that the empty state is visible. Then a search that returns results should hide it, and a search that returns nothing should show it again.